The leader reader and writer still use the old accessor names on the leader entity: the vertex list, the projected end point, the extrusion, and the block offset. Across the entity model these accessors are being renamed to clearer, more descriptive names. The leader handler needs to use the new names so the codebase compiles again. Reading and writing leaders must keep exactly the same stream behaviour.

Right now the leader read path loops over the vertex count and reads each 3D point with readBitDouble3, then appends it to getVertexList(). It sets the vertex count from that list's size, cast to short, so a list longer than 32767 wraps. After that it reads four more 3D values into getEndPointPrj(), getExtrusion(), getHorizontalDirection() and getOffsetBlock(). On the write side it takes the vertex count from getVertexList(), writes it as a bit long, and iterates over the same list. The leader entity's accessors are being renamed in line with the other entity changes, such as the hatch boundary, pattern and seed lists, the osnap refs and the lofted-surface matrix. So here getVertexList becomes getCoordinatesInternal, getEndPointPrj becomes getEndPointProjection, getExtrusion becomes getNormalVector, and getOffsetBlock becomes getLastLeaderVertex. getHorizontalDirection stays as it is.

This is purely a rename. The read order, the short cast, the readColor and writeColor calls, and the iteration stay as they are. I won't touch the wrapping cast, because behaviour must not change. I still need to check that every use of the old leader accessors in the project is updated, and that getLastLeaderVertex really maps to the old offset-block field and not some other value. A round-trip test should read a leader with several vertices and write it back byte-for-byte. It should also check that the vertex count equals the coordinate list size and that all four trailing 3D values land in the right fields.